Call sites that build requests with the shared service request builder refer to its inner parameter object by different names (params, inputParam, inputParams), and do the same for the outer envelope. The interest certificate (TDS) request should use the builder's one real field name so it compiles and sends the same body as before.

Right now the TDS certificate request assigns a new JSONObject to request.params. It fills in language, entityId, mobileNo, customerId, startDate and endDate. It then nests that object under "inputParam" in request.response, and repeats entityId "KOL" at the top level. Other fragments reach the same builder through inputParam, inputParams, requestObject or requestBody. The builder probably exposes only one field for the inner parameters and one for the envelope, so these mismatched names are the problem. I am standardising on request for the parameters and response for the envelope. This file already uses response, so only the parameter field needs renaming. I could add aliases on the builder instead, but that would keep several names for one object, so I am renaming at the call sites.

The "response" name for an outgoing envelope is confusing. I leave it alone because that is what the builder exposes. The positive pay, hotlist OTP and other callers need the same rename, including the spots that pass the envelope to sendRequest. A test should confirm that the body for GetIntrestCertificateTDS still has the six keys under inputParam and entityId "KOL" at the top level, and that the tag still matches the check in onResponse.